The liked-contestants fragment still builds its arguments and its "try again" result with hard-coded strings and numbers: bundle keys typed as literals, and a "feedType" extra set to a bare 6. Any typo, or any later rename on the reading side, would break it silently, and nobody reading the code can tell what 6 stands for. Sibling contestant fragments are being cleaned up the same way. I want this fragment to use the shared, named keys and the named menu type, so it keeps the same runtime behaviour and stays in step with the code that reads these values.

Right now both `newInstance` overloads in `LikedContestantsPageantFragment` put the pageant type, searchable flag and analytics event name, and in the first overload also the tab color, into a Bundle under string literals such as "PAGEANT_TYPE_ARGS_KEY" and "IS_SEARCHABLE". The no-data view's `onTryAgainClicked` builds a result Intent with `putExtra("feedType", 6)`, sets `RESULT_OK` and finishes the activity. The fragment extends `BaseContestantPageantFragment`, which probably reads those same keys back, and the main activity probably reads "feedType" to decide which screen to show.

The trouble is that writer and reader agree only by convention. Nothing ties the literals here to the keys the base class reads, and the 6 is a magic number whose link to the contestants menu entry can't be seen. `ContestantsPageantFragment` has the same literals, plus request codes 3030 and 1000, and I'm tidying those alongside this one. The base class is also getting a named scroll position, and it now uses `LikesActivity.INTENT_CONTESTANT_ITEM` in place of 3030.

I'll use the inherited constants `PAGEANT_TYPE_ARGS_KEY`, `TAB_COLOR`, `IS_SEARCHABLE` and `EXTRA_EVENT_NAME_FOR_ANALYTICS` without qualification, because the fragment is a subclass and that matches how the sibling fragment writes them. For the result Intent I'll use `MainActivity.FEED_TYPE` as the key and `MenuItemTypes.CONTESTANTS` as the value, which means importing both. I could copy the literals into local constants in this file, but that would only move the duplication around. The point is one definition shared by the code that writes and the code that reads.

The risky part is that this must not change any values. The string behind each constant has to match exactly what the base class reads. If they differ, the arguments quietly come back as null or default, and the fragment loses its pageant type or color without any error. For the feed type I still need to check the type of `MenuItemTypes.CONTESTANTS`. If it is an int constant, it has to equal 6. If it is an enum or another object, `putExtra` will pick a different overload, and the code in `MainActivity` that handles the result must read the extra the same way, or the redirect to contestants stops working. I'll look at that reading code, and at any other place that still sends "feedType" as a raw int.

A test should check that each `newInstance` overload produces arguments the base class reads back correctly. That covers the pageant type, the searchable flag, the event name, and the tab color in the first overload. It should also check that tapping try again finishes the activity with `RESULT_OK` and an Intent that `MainActivity` turns into the contestants feed.